Group invite card messages show stale content. If the current user's own info is not yet available, the card only updates its title, so the text and member avatars keep whatever a recycled view showed before. Also, when the sender's name is put in quotes, every copy of the placeholder text gets replaced, not just the one at the marked position. Each card should always show its own text and avatars, with only the intended spot substituted.

In setDataForView the card sets mTitle, then returns early when chatVV.getSelfUserInfo() is null. mText and mAvatar are only set after that check, so on this early path a reused view keeps the previous message's text and avatars. I'll move the mAvatar setup (default and error resource gmacs_ic_default_avatar, plus membersAvatar) above the null check so it always runs. In the early branch I'll set mText to invitedCardMsg.default_text, with no sender name filled in. That way every path writes all three views.

For the name substitution, default_text.replace(oldString, newString) swaps every occurrence of the placeholder. If that text also shows up elsewhere in the message, those copies get quoted too. The message already carries pos_start and pos_end, so I'll build the string from the part before pos_start, then newString, then the part from pos_end on. This assumes the indices are valid for default_text. I should check how the surrounding code guards them before relying on that. A test should bind two different cards to one view with no self info and check that the text and avatars change. It should also use a placeholder that appears twice and check that only the copy at pos_start gets quoted.